The step screens no longer compile against the current base activity and summary-price view: they read the footer and set the progress percentage with property syntax that does not resolve. Step 5 must build again and keep showing the footer and 80% progress.

Step5Activity sets the progress with `summary_price_step5.percentage = 80` and attaches the footer with `conditions_layout_step5.addView(footerView)`. Those forms only work when the callee exposes getters and setters that Kotlin can treat as properties. The base activity now probably declares `getFooterView()`, `getRouterSchemeClass()` and similar as plain Kotlin functions, and the summary price view probably declares `setPercentage`/`getPriceTotal` the same way. Kotlin does not map functions declared in Kotlin to property syntax, so these references fail to resolve. The fix is to call them explicitly: `setPercentage(80)` and `getFooterView()`. I could instead redeclare them as Kotlin properties in the base classes, but other step screens already call them as functions, for example `setPercentage(100)` on step 6. So I am aligning the callers rather than the API.

The same fix is needed in the other subclasses. Step 3 reads the formalities URL, nature content and items. Step 6 and the summary screen read the router scheme and several view-model values. Their call sites also need a look. Behaviour should not change: the progress value, the footer container, and the banner check against exactly "0" stay as they are. A test should confirm that the module compiles, that step 5 shows 80% progress with the footer attached, and that the banner still hides only for "0".